The full-screen player has no way to get a signed playback URL for a catalog item. It can fetch catalog data and episodes, but it cannot turn an item into something playable. It needs that URL so it can load VOD items and live streams. Free items must not require TV-provider authorization.

Today QuickPlayRepository wraps catalog and episode lookups. Each call returns a Result and maps a Failure to an empty list. Nothing in it fetches a playback URL. The player screen is gaining the ability to load full-screen items through the new load on BitmovinPlayerImpl, so it needs a source URI for each item. The signing already happens through client.bridge.getSignedUrl, which goes via the TV provider and takes contentId, the title, an isFree flag and a streamType. I'll expose it as a thin suspend function that returns the Result<QuickPlayPlayBackURLResponse> unchanged.

I won't collapse failures the way the list methods do. The caller has to tell a failure apart from a URL, and there is no sensible empty value for a URL. streamType defaults to StreamType.VOD because most catalog items are on demand, and live callers pass LINEAR or LIVE. isFree stays nullable and is handed straight to the bridge. A test should check that the arguments reach getSignedUrl unchanged, that the default is VOD, and that a Failure comes back as a Failure.